The avatar loading in the live multi-PK adder list chains Glide calls with one-letter names (Y, j) whose meaning is unclear. The intent is to show the head-portrait placeholder while loading and on failure. Make this readable, consistently with the other avatar adapters.

When the item has a non-empty avatar, AdapterLiveMultiAdd loads it with Glide and chains `.Y(...)` and `.j(...)` before `into` on ivAvatar. Both receive ic_head_portrait_placeholder_figure. The names say nothing. From how they are used, they probably mean "show while loading" and "show on failure". When the avatar is empty, the code sets ic_live_multi_pk_add directly, and that branch stays as it is. I want Glide's named request options, placeholder and error, so the intent is plain and the calls line up with the public Glide API.

The same pattern recurs across many adapters and dialogs, and some also use `.c()` and `.b()`, which are probably centerCrop and asBitmap. So I am renaming them everywhere in the same sweep, not wrapping them in a helper. A helper would add indirection for a one-to-one rename. Behavior should not change. A check should confirm that a slow load shows the placeholder, a broken URL falls back to the same drawable, and an empty avatar still shows the add icon.